The favorite team presenter no longer fits the APIs it calls. Its feature-flag lookups, flag binding, analytics calls and EventBus registration use method names that the feature flags, domain manager and EventBus do not expose under those names, and sibling screens call the same services under yet other names. The presenter should use the same calls as the rest of the app, and behave as it does now. Attaching and detaching should still register the presenter once, the digital-pass check should keep its order, and each tracked tap should send the same events.

Today the presenter mixes naming styles. The constructor binds flag fields through injectFlags. isDigitalPassEnabled and isNewInvitesEnabled read flags through isEnabled. The tracking methods call an overloaded track that takes either four strings plus null or an EventBuilder. attachView and detachView reach EventBus through a(), b() and c(), which are short names whose meaning is unclear. The screens that change alongside this one show the same drift: one activity calls sendEvent, another calls trackEvent, and another presenter calls inject. I want one vocabulary across all of them.

I will use one name for each operation. Flag binding becomes bindViews, boolean flags become getBoolean, string-valued events become trackEventWithStringValue, EventBuilder events become trackEventData, and EventBus becomes getDefault with isRegistered, register and unregister. I could add alias methods such as track and isEnabled to the flags and domain manager classes and leave this file alone. That would keep two names for every call and carry on the drift the other files show. Renaming the call sites means each service is reached one way, and the EventBus calls then say what they do.

The semantics must not move. isDigitalPassEnabled keeps its short-circuit order. digitalPassChecker.isAllowed(getTeam()) runs first, and the digital_pass flag and getTeam().isOpen() are consulted only if it passes. attachView still registers only when the presenter is not already registered, and detachView still clears the view and unregisters only when it is registered, so repeated attach or detach calls stay harmless. trackRosterPlayerTap still sends two events, the RosterPlayer tap and then the NewInvites TapRoster event, and trackTabSelected still tags Navigation/Tap with getTrackingName(pos). The flag keys and event field values stay exactly as they are.

Beyond this file, the same renames have to go into EditTeamRosterActivity, TeamsPresenterImpl, AddTeammatesPresenterImpl, EditTeamRosterPresenterImpl and MainActivity, and probably other callers too. I still need to check that every remaining use of the old names is converted, because any that is missed will fail to build. I also need to look at what subscribes to the events these presenters post, since the event types around them are changing at the same time.

Tests should pin down the following. Attaching twice registers the presenter only once. Detaching without a prior attach does not unregister. When isAllowed returns false, isDigitalPassEnabled returns false without reading the flag or calling isOpen. isNewInvitesEnabled reflects the invites_v3.newFlowEnabled.bool value. A roster tap produces exactly two tracked events in order, and a badge tap produces one NewInvites ShowBadge event with label RosterManage.